Collection tabs have no shared header above the query bar showing which connection, database and collection the tab works on. Each kind of tab has to assemble that itself, and each also repeats the steps for running a query at a given page offset and recording the run. Tab headers should be built one way for every collection tab, and "run at this skip" should behave the same everywhere, so the target is always visible and runs are logged consistently. The tab's reported header must be that target header. The saved-query methods must keep working after related interface changes.

Today `getHeader()` in the abstract collection tab returns `nodeHeader`. Nothing in the base class builds a header that names the tab's connection, database and collection, and there is no common place that sets the skip, loads the page and logs the run. Subclasses probably do this on their own, each in a slightly different order. I want the base class to own both pieces. Then the header is always the same kind of selector, and a run always sets the skip before loading and logs afterwards.

For the header, I'll keep a `DataSelectors` in a protected field. A protected method takes the parent composite and an optional query text. It creates the selectors from `getConnection()`, `getDatabaseName()` and `getCollectionName()` with `CollectionNodeType.COLLECTION`, and gives the selectors layout data that grabs horizontal space only. `getHeader()` then returns that field rather than `nodeHeader`. This relies on `DataSelectors` being a `NodeHeader`. I also still need to check whether `nodeHeader` is used anywhere else, or whether it becomes dead. One edge case: until a subclass calls the top-bar method, `getHeader()` returns null. Every concrete tab has to call it while building its controls, and I need to check the callers of `getHeader()` for that timing.

For running, I'll keep a default runner, a lambda that calls `loadDocuments(pageSize, getSkip())`. A helper takes any runner and a skip, calls `setSkip`, runs the runner, then calls `logRun()`. The lambda reads `getSkip()` each time it runs rather than capturing it. So setting the skip first means the new offset is the one loaded. Passing the runner as a parameter, rather than hard-wiring `loadDocuments`, lets a subclass with a different load path, such as an aggregation, still get the same skip-and-log sequence.

The interface changes elsewhere probably mean the supertype no longer declares `openSavedQueries`, `saveQuery`, `saveQueryAs` and `openItem(AbstractHistoryItem, boolean)`. The `@Override` annotations on them would then stop compiling, so they come off, and the methods stay as plain public methods with the same bodies. Callers that reached them through the old type need a look. A test should pin down three things. First, after the top bar is created, `getHeader()` returns the selectors showing the tab's own connection, database and collection. Second, the run helper sets the skip before the runner runs, so the runner sees the new value, and logs exactly once afterwards. Third, the default runner loads with the current page size and skip.